The kiosk activity's result handling checks a bare number, 9001, to recognise the login-and-buy flow, and the GDPR3 consent dialog code keeps a needless temporary variable. This is tidy-up only: the request code should come from the screen's named constant, with behaviour unchanged.

Right now onActivityResult compares requestCode against the literal 9001. When it matches, it turns the spinner on and, on RESULT_OK, reopens the content the user was opening from the extras: a provisional first, otherwise the RSS item whose GUID matches. If whatever starts that flow uses a named request code, a bare number here can silently drift from it. I will compare against RC_LOGIN_BUY instead. I still need to confirm that it holds 9001 and that every startActivityForResult for the login/buy flow passes it. Otherwise this check would stop matching and the content would never reopen.

In the GDPR3 consent block, the result of the reflective newInstance call is cast into a local vDialogFragment only to call show once. I will cast inline and call show(fragmentManager, "GDPR3ConsentDialog") directly. The null guard and the catch that prints the stack trace stay as they are. There is no change in behaviour, so existing tests of the login-buy return path should pass unchanged.